HomeFragment calls framework and RecyclerView methods through short, opaque names such as u1, y(), n0, T(...), X2, J, Y and Z1. Nobody can tell what the code does without looking each one up: argument handling, lifecycle setup, string lookup, span sizing and scroll paging are all hidden behind them. Please switch these calls to the standard readable Fragment and GridLayoutManager method names, with behaviour left exactly as it is. The sibling fragments are being cleaned up the same way, so the code stays consistent and can be maintained.

Right now HomeFragment reads its arguments inside an override called n0, fetches them through y(), stores them in newInstance with fragment.u1(args), and resolves strings with T(R.string...). The two span-size lookups return X2() on the layout manager for view type 1. The two scroll listeners fill their counters from J(), Y() and Z1(). Reading the code, these map to onCreate, getArguments, setArguments, getString and getSpanCount. The newInstance Javadoc even says "Keys must match the ones read in n0", which points a reader at a name that explains nothing.

The scroll listeners need the most care. The doc comment example assumes firstVisible plus visibleCount reaches totalCount. From how the values are used, J() is the child count, Y() is the item count and Z1() is findFirstVisibleItemPosition. So the field named firstVisibleNormal actually holds getChildCount(), and visibleCountNormal holds the first visible position. The names are the wrong way round, but the condition only adds the two values and compares the sum with totalCount using >=. Addition does not care about order, so the paging test gives the same result. I keep the assignments exactly as they are and only swap in readable method names. Renaming or reordering the fields could be a later cleanup, but it is not needed to keep behaviour, and doing it now would mix a rename with a logic change.

I am doing a straight one-for-one replacement of each opaque call. I am not reworking things, for example moving argument parsing into a helper or replacing the anonymous span lookups. The other fragments in this cleanup follow the same pattern: ReportSheet, FavoritesFragment and DownloadedVideosFragment get setArguments, onCreate, getArguments, getString, getSpanCount, setSpanSizeLookup, onResume, startActivity and dismiss. Keeping HomeFragment mechanical keeps it in line with them. Some other unclear names, such as t() and the k.d_2 call type, stay for now because they are used widely and belong to a separate pass.

Edge cases are about keeping semantics. getArguments() can return null, so the null check in onCreate stays. seasonSpecial and subcategoryId may be null, and the Javadoc says null moves request selection on to the next option, so getString must still allow null. The span lookups must still return 1 for type 0, the full span count for type 1 and -1 otherwise. The paging guard still needs the page value above 0 and dy above 0, so a page value of -1 and upward scrolls still do not load.

Anything else overriding or calling n0, u1 or the other short names on HomeFragment would also need updating. Once the override is named onCreate, the old method no longer exists, so any such callers would stop compiling. That still needs a look across the project. I also update the Javadoc so it refers to onCreate.

A test should check the following. Arguments built by newInstance come back identical after onCreate, including null season and subcategory values. The span size lookup gives 1, the span count and -1 for types 0, 1 and other values. The list and grid listeners request the next page exactly when the child count plus the first visible position reaches the item count while scrolling down and not already loading, and never when scrolling up or when the page value is not above 0. Dialogs and alerts should still show the please_wait, sorry and something_went_wrong strings.